The all-keys list can crash when the account loses a membership between the group count and the binding of a group row: with no recycled row to reuse, the group view comes back empty. Every group position should still yield a usable row.

In `getGroupView` I look up the membership first. When `getMembership(groupPosition)` returns null, I log the position and return `convertView` straight away. That value is null whenever the list has no recycled row to hand over. The list probably cannot cope with a null group view. So the guard meant for a changed account turns a harmless mismatch into a failure. Only the early return is at fault: it runs before `convertView` is ever inflated.

My fix is to move the null check below the inflate-or-reuse block, so a header row from `list_item_keys_header` always exists before any early return. The block probably also sets up the `KeyAccountViewHolder` tag. `getKeyChain(membership)` moves below the guard so it never sees a null membership. I prefer this to returning a separate placeholder view, because the group keeps the same layout type the list already recycles. The test should pin the exact failing case. It asks the adapter for the group at `getGroupCount()`, which is one past the last valid group, passes a null `convertView`, and asserts that the result is not null.